Saving a window over an existing saved window can fail, for example when the destination files are not writable. Today the failure is only printed as a stack trace and the save carries on as if it worked, so the user is misled and the old window may be closed. When the copy fails, the user should see a clear error and the save should stop.

In the save-over-existing-window path, the code calls copyWindowFiles to copy the window files, including window_file.dat, to the new location. It then goes on to close any open window whose name matches full_window_name. copyWindowFiles wraps its work in a catch of Exception that only calls printStackTrace, so a failed copy is invisible to the caller. The save continues and the user is never told.

I will keep the printStackTrace for diagnostics, rethrow the exception, and declare throws IOException on copyWindowFiles. Java's precise rethrow should allow this as long as the try body throws only IOException as its checked exception, and I still need to confirm that. The caller then catches IOException, shows an error dialog parented on window_array[index] that names full_window_name and suggests checking permissions or choosing a different name, and returns before the matching-window close step. Any other caller of copyWindowFiles also has to handle the exception. A test should make the destination unwritable, then check that the dialog appears and that no open window is closed.